On the booked-clubs screen in month mode, pull-to-refresh and load-more send the full current date to the data request, while picking a month sends only its first eight characters. Refresh and paging should query the same month the user picked. Also, after the list stops being at its end, the end-of-list footer should go away instead of staying visible.

In month mode, onRefresh and the load-more listener both call handleData(page, null, currentDate) with the whole date string. The comment in onRefresh says setSelectedMoth passes an 8-char prefix, so the first page and later pages are probably requested with different month arguments. That can make the server return a different result set or none at all. I'll pass currentDate.substring(0, 8) in both places so they match what month selection sends. Date mode stays as it is and still receives the full currentDate. substring(0, 8) throws if currentDate is shorter than eight characters. I'm assuming it always holds a full date here, but I should check where it is set.

For the footer, removeAllFooterView currently runs only inside the noMoreData branch. A footer added earlier therefore stays after a refresh that does have more data. Moving the removal ahead of the branch clears the footer on every load, and it is re-added only when noMoreData is true. Tests should cover two things: month-mode refresh and load-more send the 8-char prefix, and refreshing after reaching the end with more data available leaves no footer.